Dataset files (.hyp and the older data format) are loaded through plain Java deserialization, which accepts whatever serializable class a file names. Loading should accept only the classes these files actually contain and refuse any other class, so a tampered or foreign file fails cleanly.

Right now DataSerialver opens an ObjectInputStream and reads SerialHypInfo, StockSet and ZoningSet with no limit on which classes get resolved. The same holds for the format probe in Logic and for the older Unit/Zoning/Area readers in FileAccessData, AppletAccessData and URLAccessData. I want a per-stream pattern filter from ObjectInputFilter.Config.createFilter, set before the first readObject. A JVM-wide jdk.serialFilter would affect unrelated code, and a resolveClass subclass means more code to maintain. The filter is a shared constant so Logic's probe reuses it.

The .hyp list has to cover daldeto.**, the JTS geometry classes, java.awt.Point, java.sql.Date and the java.lang.* and java.util.* packages, ending in !*. Arrays are probably matched on their element type, but other JDK classes such as java.math still need checking. A test should round-trip a saved .hyp and an old data file, and confirm that a stream naming an unlisted class fails with InvalidClassException. The probe will then throw instead of returning false.